The EIGRP cost computed for IPv6 routes is wrong. The bandwidth term uses a scale constant one order of magnitude too small, so bandwidth counts for too little against delay. Any route comparison that depends on these costs can pick or display the wrong path. The computed metric should follow the standard EIGRP formula, 256 × (10^7 / minimum bandwidth + summed delay / 10), in both places the route computes its cost.

Both cost methods in Ipv6RouteVO work the same way. One of them skips the current outgoing interface when it walks the hops. Each walks getMalHops(), takes the smallest parsed getMstrBandwidth() as nBandwidth, and accumulates nDelay. It stores mnDelay as nDelay*10 and mnBandwidt as nBandwidth, then computes mnCost as (1000000L/nBandwidth + nDelay)*256L. The constant is 10^6, but classic EIGRP uses 10^7 divided by the minimum bandwidth in kbit/s. The bandwidth component is therefore ten times too small. The comment above each loop repeats the same wrong figure.

The fix is to change the constant to 10000000L in both methods and correct both comments. I keep the existing structure rather than pulling the formula into a shared helper, because the two methods differ in which hops they include. The arithmetic stays in long because of the L suffix, so the larger numerator does not overflow. Integer division still truncates, as it does now. If nBandwidth keeps its initial value of 1 because no hop replaced it, the result just gets larger. I'm assuming the bandwidth strings are in kbit/s, which the standard formula expects; that still needs a look elsewhere. An IPv4 route class with the same formula may need the same correction. A test should build a route with known hop bandwidths and delays and check that mnCost equals 256 × (10^7/minBW + delay sum) for both methods. It should include the case where the outgoing interface is excluded.